The score graph component still resolves variables through the opponent's older lookup call, while the rest of the provider API is moving to getVariable(name). It needs to follow that call so it keeps building. Its two character-buffer helpers also need to treat an empty buffer consistently.

Right now the variable-resolving helper checks `strings[6]` and `name` with `Validator.notEmpty`. It returns null when `opponent` is null and otherwise calls `opponent.lookupVariable(name)`. Neighbouring code is moving to `getVariable`. The stopping rule now calls `provider.getVariable(thetaName).valueAsString()`, and the journal entry interfaces are settling on a new set of method names. So I switch this call to `opponent.getVariable(name)` and leave the null-opponent branch as it is. I have not confirmed that `getVariable` returns the same object that `lookupVariable` did, including when nothing matches, and I need to check that before relying on it.

Both char-buffer helpers pick their starting `state` from `length`. Today `length <= 1` gives state 0 and anything longer gives state 1. I narrow the test to `length == 1`. A single character still starts at 0, but an empty buffer now starts at state 1, the same as longer input. I change both copies together so they stay in step. A test should pin down the start state for lengths 0, 1 and 2, and should check that variable lookup through a non-null opponent returns the named variable.